The naming of text setters is confusing. DisplayItem.setText sets an item's label, while TextBlock.setText2 sets the block's own text. The image field on list items is called image2. Readers easily call the wrong method. The wanted outcome is names that say what each member does, with behaviour left unchanged.

In ListScreen, list items whose text moves into textCache have that text cleared by calling item.setText(null). That method is the DisplayItem one, and it really sets the label: it creates or updates the textItem TextBlock, which it updates through setText2. The check beforehand reads ImageItem.image2. With numbered suffixes like setText2 and setText3, it is unclear which text each call touches. The plan is to rename DisplayItem.setText to setLabelText and TextBlock.setText2 to the plain setText. TextInputField's setText3 becomes setInputText, since it masks passwords before passing the text on.

Because TextBlock's setText name is reused, every old DisplayItem.setText caller must move to setLabelText. Otherwise a TextBlock subclass such as ListItem would silently call the other method. The two call sites in ListScreen matter most here. The image2 references here also need to become icon, and the ImageItem field definition probably needs the same rename. A compile of the whole project shows missed callers, but not those typed as a TextBlock subclass. Behaviour should not change, so a test only needs to show that cached list text still becomes the title and is cleared from the item.